When the print job reports a failure, times out, is aborted, or takes the fallback branch, the welcome screen starts a print-head cleaning right away without involving the user. These outcomes should instead lead to a dialog for the user, shown only when the situation calls for one, rather than silently starting cleaning.

Right now every fallback path in `WelcomeActivity` calls `viewModel.startCleaning(WelcomeActivity.this)`. These paths are `onFailure` (after logging code and message), `onTimeout`, `onAbort`, and the `else` branch of the status check. So any unexpected outcome commits straight to cleaning. `CleanPrintHeadActivity` has the same four paths with the same direct call, so both screens need the same fix.

I route all of them through a single view-model method, `showDialogIfNeeded`, instead of building a `CircleDialog` inline in each callback. The decision about whether a dialog is warranted, and what it leads to, then lives in one place that both activities share, rather than being duplicated across eight call sites. That method probably still ends in cleaning once the user agrees. Its logic needs a careful look.

These callbacks can fire after the activity is finishing, so showing a dialog then needs guarding. A test should pin down that each of the four paths goes to the dialog decision and no longer starts cleaning directly.